The safety siren screen relies on helpers scattered across many tiny packages such as audio, focus, sirentools, startup, tasks, touch, ui and v4. Several of them are thin wrappers or shared classes that pick their behaviour from a bare integer, so reading the screen does not tell you what theme setup runs, which audio focus it asks for, or what happens at startup. The metal detector and screen flasher have the same problem. I want these screens to use clearly named, purpose-specific helpers from one place, and to call the Android audio focus APIs directly, with no change in behaviour.

Today `onCreate` calls `ActivitySetup.apply(this)` for theming, builds the API 26+ focus request through `FocusRequests.newBuilder()`, attaches `new HoldTouchListener(1, this)` to the hold-to-stop button, and ends with `StartupHooks.run(this)`. The stop path in `stopSiren` calls `FocusCompat.abandon(audioManager, audioFocusRequest)`. Each of these adds a layer of indirection. The `1` passed to the touch listener is a kind switch whose meaning cannot be seen at the call site, and the focus builder wrapper hides the focus gain type, which is the one detail that matters most for an alarm.

My plan is to move everything into one helper package with explicit names. Theming becomes two calls, `ThemeHelper.applyTheme` and `ThemeHelper.applySystemBars`. The startup hook becomes `AdBannerLoader.attach`, which names what it does. The hold listener takes only the activity, because it now serves only the siren. For audio I am dropping the wrappers and calling the platform directly. That means `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)` when building the request and `audioManager.abandonAudioFocusRequest` when stopping. A full gain suits a siren. I still need to check that it matches what `FocusRequests.newBuilder` produced, so this stays a refactor and not a behaviour change. The metal detector follows the same idea with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, so each screen now states its own gain type.

For edge cases, both direct focus calls sit behind the existing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` checks. On the abandon side there is also the `audioFocusRequest != null` guard. Below API 26 the listener-based abandon path stays as it is. The remaining helpers also move: `SirenCallback`, `SirenClickListener`, `SirenToneThread`, `FocusChangeListener` and `ActivityRunnable` leave their old packages. `SirenClickListener`, which starts and stops the siren, reads `sirenActive`, `audioManager`, `audioFocusRequest`, `focusListener`, `sirenResId`, `mediaPlayer`, `flashView`, `flashHandler` and `sirenTask`, and calls `stopSiren`, `releaseMediaPlayer`, `startToneGenerator` and `updateUiState`. All of these must be reachable from the new package. The metal detector and screen flasher get the same import cleanup, and the flasher's back callback gets a descriptive class name.

Tests should confirm several things. On API 26+ a focus request with full gain is built and later abandoned when the siren stops. On older APIs the listener path is used. Holding the stop button still stops the siren. The theme and system bars are applied once in `onCreate`, and the banner is attached at the end of `onCreate`.